Several callback classes each serve unrelated roles behind one `Object` field. PromotionImageCallbacks is both the camera-capture result callback and an unrelated Play-services task completion listener. Each class should have one job, so wiring and casts stay understandable and don't fail with ClassCastException when misused.

Right now PromotionImageCallbacks implements both ActivityResultCallback and OnCompleteListener. Its onComplete ignores the task, casts the shared `activity` field to Z_2.a_2 and calls `d(null)` on that holder's `b`. So the field's real type depends on which interface a caller uses, and picking the wrong one fails only at run time with a cast error. PromotionStorageCallbacks has the same pattern, casting to Intent and calling W_2.b. MediaResultCallback mixes the QR analyzer with the document-picker result. I'm narrowing each class to its single promotion or scan role and dropping the onComplete implementations, along with the Z_2 import.

The listener behaviour shouldn't just disappear. Whoever registers these objects as completion listeners probably needs a separate small listener that holds the holder type directly. Those call sites still need a look. A test should check that the camera-capture path behaves as before and that completing the task still triggers `b.d(null)` through its new owner.